The repository's in-memory cache of parsed files is keyed only by the sub-folder name glued directly to the file name. Different folder/name pairs can land on the same key and return each other's data, and the key does not change when the top-level storage folder does. Worse, if a file on external storage exists but cannot be read or parsed, loading quietly falls back to the bundled asset and overwrites the user's external file, destroying their data. The cache should tell every storage location apart, and a broken external file must never be replaced.

Right now `loadFileToHash`, `deleteFile` and the three `put` sites in `m_hashFiles` all build the key as `SD_SUB_PATH + name` with no separator. A sub path "ab" with name "c" and a sub path "a" with name "bc" share the key "abc". `SD_PATH` is not part of the key at all. If the top folder can change while the object is alive, and it probably can since the key is built from these fields on each call, a lookup for the new location returns the map cached for the old one. The field comment even states the no-separator scheme, so it has to be rewritten too.

I'll add a small private helper that joins `SD_PATH`, `SD_SUB_PATH` and the name with "/". Every get, containsKey, put and remove then goes through it, so the key can't drift between sites. I'm choosing this over just putting a separator at each call site because `deleteFile` has to produce exactly the key that the load path stored, and one shared builder guarantees that. Using "/" also makes the key look like the real relative path on disk, which is easy to reason about.

The second problem is in the first catch block of `loadFileToHash`. It swallows every exception, whether the external file is missing or whether it exists but holds malformed JSON. Either way the code goes on to read the asset, caches it, and calls `saveHashtoFile`, which writes over the user's file. I'll check inside that catch whether the external file exists, building the path from `Environment.getExternalStorageDirectory()`, `SD_PATH`, `SD_SUB_PATH`, the name and ".json". If it does, I print the stack trace and return null without caching anything, so a later call tries the file again. I still need to confirm that this path matches the one the read path opens. Otherwise the existence check tests the wrong file. If the file is truly absent, the asset fallback and the empty-file fallback work as before.

Returning null is new behaviour for this method. Callers that dereference the map need a look so a corrupt file doesn't become a crash somewhere else. Tests should pin down several things. Two folder/name combinations that used to collide now cache separately. Changing `SD_PATH` gives a fresh load. `deleteFile` evicts the same entry the load created. A corrupt external file makes the load return null, and the file's contents are left untouched. A missing external file still loads the asset and copies it out.